Tapping a card in the explore feed does its job through a generic click action that is reached by a bare numeric kind, 3. Nobody reading the card can tell from that call what gets logged on a tap or which screen opens. We want the card's tap to say this plainly in the explore feed's own code. It should log the product click to analytics under list_name "explore" with the card's position, the same way its impression is logged. It should log the explore-specific click event. Then it should open the product's screen. Behaviour users and analytics see should stay the same.

Right now ExploreCard's Column handles a click by building a TrackingAction with the item, the navigator, the position and the kind 3, then calling a() on it. The header comment for the section describes the tap only as "TrackingAction kind 3". That leaves a reader to go and find what kind 3 does in a shared dispatcher. The cause is the indirection itself, not a bug: the explore tap is one branch of a multi-purpose action selected by an integer.

I'm going to write the tap as a private function in this file, openProduct(item, position, navigator), and have the clickable call it. It logs "product_click" through AnalyticsRemote.logFirebaseEventMap. That event carries product_name, supplier_product_code, category, subcategory, list_name "explore", list_position and product_id. It then logs "explore_product_click" through logBlitzEvent with "Product ID" and product_id. Both events get the shared device fields: app_version, device_name, device_os "ANDROID", reseller_id and triggered_from "Explore". The function ends with ScreenStates.addScreenIfAbsent(navigator, u4.a_2.a(ProductScreen(item.productId))). I considered keeping TrackingAction and just naming the constant. That would still hide the payload and keep this file tied to the checkout package, so I'd rather inline it. The import of app.checkout.TrackingAction goes away and the analytics, settings, screen and info imports come in.

The details to get right are the ones I need to confirm against kind 3's current branch before I replace it. One is that reseller_id really comes from AppSettings.searchQuery; the name is odd, so I should check it rather than trust it. Another is that the position logged is the same one ProductImpressionTracker receives, so clicks and impressions line up. I also need the map keys to match exactly, including the spaced "Product ID" key. addScreenIfAbsent should keep a double tap from stacking the product screen. The navigator type x4.a_2 and the u4.a_2.a wrapper are unclear names that I keep as the existing types require. I also update the header comment to point at openProduct. The SeeAllProductsScreen constructor adjustments elsewhere are separate and don't touch this path.

A test should tap "Explore/$section/$position" and assert that both events are logged with the expected keys and values, position included, and that a ProductScreen for item.productId is added to the navigator once. It should also check that a second tap does not add it twice.